The discount list labels call the translation lookup through opaque names (`f.a.a.a.TextHelper`, `codec.check`, `codec.convert`). Nobody can tell what they do. They should use the project's readable translation API, so the discount row matches the other screens and stays easy to maintain.

Right now `DiscountViewHolder.init` labels `rbDiscount` with `TextHelper.codec.convert(discountCode)` when `TextHelper.codec.check(discountCode)` accepts the code. Otherwise it shows the raw code. The names are unclear, and the comment above the call repeats the unclear `check`. The loyalty fragments and `SingleSubscriber` are moving to `Calligraphy.config.hasTranslation`/`getTranslation` in `translation.wrapper.context.core`. This holder should use the same entry point, so `check` becomes `hasTranslation` and `convert` becomes `getTranslation`.

I keep the ternary exactly as it is: look up, fall back to the raw code, with no new null handling or helper extraction. This is a naming cleanup only, and it must not change which string is displayed. I also update the comment so it names `hasTranslation`. Other code may still reference `TextHelper`, so I need to search for it. A test should pin two cases: a code that has a translation shows the translated text, and an unknown code shows the raw code unchanged.